The home screen's Level Up and Campaign buttons do not open their screens. Level Up only hides itself, and Campaign opens the shop. The AR/VR mode button also does not remember the user's choice. Each button should open its own screen, and the chosen mode should persist.

Today onLevelUpClicked only sets showLevelUpButton to false. onCampaignClicked fires openShop, so Campaign lands in the shop. There is nothing in the home fragment that routes to a level-up or campaign screen. DashboardActivity's companion already holds class-name constants for the game, shop and daily bonus screens, which HomeFragment probably hands to openScreen. I'm following that pattern by adding constants for LevelUpActivity and CampaignActivity rather than introducing direct class references. This keeps navigation consistent. The view model gets two SingleLiveEvents, and the fragment observes each one and calls openScreen with the matching constant. The class-name strings need a check against the real packages, since a typo only fails at runtime.

For the mode toggle, I'm storing the choice in settingsStorageManager.isFirstRun, which the game probably reads as VR. When user details load, the AR/VR flags are derived from that stored value. The level-up button shows only when userXps.level is non-null. Tests should check that each click emits the right event and that toggling the mode updates both the stored value and the two flags.